The module base fragment no longer lines up with the main controller and the content-action callback. The empty-content announcement still goes through the startup observable, and the fragment's override of onContentAction requires a non-null action. It should compile again, and the empty-state message should still be spoken to screen-reader users after the usual delay.

Today, when a module row comes back empty, the fragment clears rowsAdapter, shows noResultsView, and calls getStartupObservable().showMessage with NETWORK_MESSAGE_DELAY and the resolved empty_content_state_message string. Spoken announcements are now done by the main controller's voice-over object. Other screens, such as the extend-postroll message, still call getStartupObservable().announce and are also moving to getVoiceOver().announce. So I route this message through getVoiceOver() and use announceDelayed, which keeps the existing NETWORK_MESSAGE_DELAY. A plain announce would drop the delay and could speak the message before the empty view appears.

The override of onContentAction(content, action) has to match its interface, whose action parameter is probably nullable now, so I change it to String?. I still need to check that every use of action in the body copes with null, for example when it is put into the arguments Bundle. A test should check that an empty result makes exactly one delayed voice-over announcement with the empty-state text, and that a null action does not crash.